Tapping a product link in the web view, or a price check from the web app, should load a product that is not cached yet through the same product lookup the chat screen uses. Today each caller hands over the id differently, so these lookups do not go through one path.

In MultiWebViewClient, when the linked product is not cached, the code shows a progress dialog and calls ProductService.fetchProduct with the raw xid string. WebAppPriceRunnable does the same with String.valueOf(id). ChatMessageClickListener already wraps its key in an AddressKey but calls a separate fetch. I want a single fetchProduct in ProductService that takes an AddressKey and probably queries the same product fields that loadProducts maps, so the item mapping lives in one helper. The string-based form goes away, so every caller has to build the key itself.

For the web callers I pass the xid through AppUtils.parseIdentifier before wrapping it, so the key is normalized the same way however the id arrived. ProductDetailDialogCallback still gets the raw xid and url, so the fallback and the dialog behave as before. What parseIdentifier returns for a malformed xid still needs a look. A test should tap a link for an uncached product and check that the lookup gets the parsed key and the callback gets the original xid.